When `getManT()` does not return 6, the Max banner adapter keeps its cached banner views after the ad unit id changes, unless ickw is positive. Stale views for the old unit then get reused. A changed id should clear the cache in both branches, matching the rewarded and interstitial adapters.

In the branch taken when `a_2.getManT()` is not 6, `loadAd` clears `SharedState.instance` only when `adapterInfo.ickw` is non-null and positive. Clearing resets `flags`, detaches each cached `MaxAdView` listener and empties `items`. A new `adapterInfo.id` on its own skips all of that, so views built for the previous unit stay in the shared list. The other adapters, except the MA2 banner adapter, compare the id against the live ad's `getAdUnitId()`. The banner cache is a shared list of views, not one ad object, so I compare against a remembered `bannerPlacementId` and update it whenever the cache is cleared.

On the first load `bannerPlacementId` is probably null, so `equals` returns false and the cache is cleared. That is harmless on an empty cache, and it records the id. The id itself is probably already checked for null before this point, given the early return just above, but that needs a look. The comment at the top of `loadAd` has to change to describe the new rule.

Tests should pin down three cases:
- A changed id with null ickw empties `items` and detaches the listeners.
- An unchanged id with no ickw keeps the cache.
- A positive ickw still clears the cache.